The state snapshot used for undo no longer matches the code around it. The view now keeps its shared audio engine under a different field name. The channel routing and tempo map type now uses a different name for its "copy state from another instance" operation. The persistable contract has also renamed the step that frees held clips. As a result, taking and restoring a snapshot of a channel is out of step with everything else.

The snapshot should again capture and restore a channel's gain, pan, flags, clips, effects and tempo map through the same engine the rest of the view uses. Undo must keep working after the renames.

Right now the snapshot reads a channel's gain, pan, flags, effects and tempo map through owner.audioEngine.getChannel(index). It stores gain and pan in zoomX and zoomY, and muted, forceRender and armed in the three boolean fields. It keeps references to the track's clips and wraps each effect in an EffectRecord with its slot. It remembers the selected automation entry. If the channel has a tempoMap, it copies that into a fresh ChannelRouting held in extras. On restore it adds the clips back, re-registers their files, and reinserts each effect at its original slot. It then pushes gain and pan into both the panel and the channel. Toggles are only ever switched on. Finally it copies extras back into the channel's tempoMap if that map is non-null.

The cause is a set of renames elsewhere. The view now holds its engine in a field named project; the callback class declares AudioEngine project and builds it during field initialisation. Other code, such as InsertElementStep, already goes through view.project.getChannel(rank). The operation that loads one routing object's state from another is now called copyFrom, and AppContext already uses that name on project.inputDevice. The cleanup method has also been renamed in the Persistable contract. Its body and comment say it releases the held clips, so validate was a misleading name anyway.

I am doing a straight rename here and not adding a compatibility alias such as an audioEngine field that points at project. An alias would leave two names for one engine, and this file would be the only reader still using the old one. The same goes for keeping a load method next to copyFrom on ChannelRouting. Keeping the edit a pure rename also means the capture and restore logic, the slot ordering and the toggle handling stay exactly as they are. That makes the change easy to check.

There are a few edge cases that the rename does not change. extras is only created when the channel had a tempoMap at capture time. If a tempoMap exists at restore but did not at capture, copyFrom is called with null. How copyFrom handles a null argument still needs a look. The release step loops over entries, so it throws if the snapshot was never filled; that behaviour stays as it is. Effects are reinserted in ascending slot order, so the earlier slots have to exist first. The cast to EffectSetting on capture is unchanged.

Other places have to move in step. Every implementer of Persistable needs its method renamed to match the interface, and every caller of the old name must switch over. Any remaining callers of ChannelRouting's old load name need updating. InsertElementStep now refreshes the automation list through trackPanel.getStrip, while this class still uses owner.settingsPanels.getPanel and owner.menuBar. Whether those should also move to the track panel needs a look before I consider the snapshot fully aligned.

A test should capture a channel with a non-default gain and pan, some flags on, a few effects and a tempo map. It should then clear the channel, restore, and assert that gain, pan, effect order by slot, the selected automation entry and the tempo map contents all come back. A second check should confirm that releasing a captured snapshot frees its clips without error.